Pressing back on the full-screen car brand picker does not close it. In fact, with no key listener set, the full-screen activity swallows every key and never lets the system handle it. Back should close the picker without picking anything, and other keys should reach their normal handling.

When no onKeyDownListener is set, onKeyDown in ActivityFullScreenCommon returns !NotFinishOnKeyBack for every key code, and super.onKeyDown is never called. With NotFinishOnKeyBack false, the method reports every key as consumed. Back never reaches the framework's handling, so the activity never finishes, and volume and other keys are eaten too. With the flag true it returns false, but that still skips super. The flag is meant to govern back only, yet it decides the result for all keys.

I'll keep the listener path as it is, since a listener alone decides the result. Otherwise I consume the key only when NotFinishOnKeyBack is set and the key is KEYCODE_BACK, and I pass everything else to super.onKeyDown. I could flip the boolean, but that would still bypass super for other keys. A test should open the brand picker through CFuncCarBrandDialog.CreateNew and dispatch a back down/up pair. It should then assert that the activity is finishing and that the callback never fired.